The feed viewer's text-to-speech code names its speech-parameters map `myHashAlarm`, which has nothing to do with alarms. The name misleads anyone reading how the article is read aloud. It should be renamed to describe what it holds, with no change in behaviour.

In FeedViewActivity, the handler reads the current page aloud. It builds a string from the title, the relative date from TimeAgo and the content with HTML tags stripped. It then fills a HashMap that sets TextToSpeech.Engine.KEY_PARAM_STREAM to AudioManager.STREAM_MUSIC and passes that map to tts.speak with QUEUE_ADD. The map is called `myHashAlarm`, which suggests an alarm stream or an alarm feature. In fact it only carries speech parameters, so I'll call it `speechParams`. The same naming cleanup is under way elsewhere, for example replacing `demoNetworkCallWithVolley` with `fetchChannels`.

I'm keeping this to a rename. Moving to the Bundle overload of speak, or changing the queue mode or pitch, would change behaviour, and that belongs in a separate piece of work. The map is a local used only within this block, so nothing else should need to change. No new test is needed beyond checking that it compiles and that speech still plays on the music stream.